The group-delete flow in the duplicate-image cleaner no longer matches the rewritten grouping adapter. The adapter now hands back its folders as two-level groups of image groups, and the activity's per-folder deletion callback has a different name. Group delete should work against that model again, with behaviour unchanged, so the feature builds and runs.

GroupDeleteRunnable resets controller.selectedCount. It walks controller.activity.adapter.getGroups() folder by folder, reading each folder's image groups through getGroups(). For each group it collects deleted images. At the end of each folder pass it reports controller.deletedCount to the activity. The adapter's folder type has changed to ImageGroup2<ImageGroup>, which exposes its children through getImages(), and the activity's callback is probably now awardIntegral. So the loop variable's type, the child accessor and the callback name all have to follow. GroupDeleteStep also has to take ImageGroup2<ImageGroup> for its groupSet.

I keep the rest the same as it is now. The callback still fires once per folder with the count as this thread sees it. GroupDeleteFinish is still posted at the end, before the later clearing. SimilarDeleteRunnable and ScreenShotDeleteRunnable get the same kind of update. A test should check that every selected image in every folder is reached, and that the activity's callback runs once per folder.